The app's general helpers are scattered and inconsistently named. The same job goes by different names in different places: converting dp to pixels has more than one spelling, and opening a link in the browser or the store has more than one entry point. The gate for whether ads show in the process manager goes through its own helper instead of a plain "is the network up" check. I want one utility class with one clear name per job, and every screen moved onto it. Layout sizes, the ad gate and the rate dialog's store link must behave exactly as they do now.

In ProcessManagerActivity, adsEnabled comes from AppUtils.isAdEnabled. The boost wall ad is sized with dip2px: the screen width minus 20 dp, scaled by 157/300, plus 130 dp. The "Go" button in the rate dialog builds a market Uri and passes it to openUri. The item frame height subtracts a 70-unit bottom area through sizeToPx. Other screens use the same dip2px call, and Ad2VPBoostWallView uses openUrl. The problem is the spread of names, not a wrong result, so I want to unify the names without changing behaviour.

I'm gathering these helpers into one AppUtils. It has a single dipToPx that rounds to the nearest pixel (density times dip, plus 0.5, truncated), a single openInBrowser(context, url), and isNetworkAvailable, which returns false when there is no active network or it is not connected. In this activity, adsEnabled reads isNetworkAvailable, every dip2px becomes dipToPx, and the rate button passes uri.toString() to openInBrowser. I could keep the old names as thin wrappers, but then both spellings would remain. Moving every caller is cleaner, so MainFragmentOne, WifiScanActivity and Ad2VPBoostWallView switch over in the same change.

Some edge cases need a check. I have to confirm that isAdEnabled was really just a network test. If it consulted anything else, the ad gate changes meaning, and that needs a look before I swap it out. The 70-unit term went through sizeToPx, and I'm not sure it used the same dp rounding. If it scaled differently, the frame height moves, so I'll compare the two on a real density. The store link is a market-scheme Uri that now goes through the browser helper, so I need that helper to still resolve it on devices with and without the Play Store. The surrounding try keeps a failure from crashing the dialog either way. The ad-sizing block sits inside a catch-all, so a bad conversion there would silently leave the layout-defined height in place rather than fail loudly.

A test should pin dipToPx on the worked example in the comment: at density 3, 1080 px wide gives a wall of 1020, 1020 × 471 / 900 = 533, and 533 plus 390 is 923. It should also cover isNetworkAvailable returning false for no network and for a network that is not connected. Finally, it should check that the rate button launches an intent for the market details of our own package.